GsonHolder and PreferenceUtils now live in a shared common library (cn.pelnevik.lib.common.manager), and the app-local copies are being retired. This audio-related class still imports the old app packages, so it won't compile once those go. It needs to use the shared helpers.

This class imports GsonHolder from the app's ui.widget package and PreferenceUtils from the app's util package. Across the codebase, callers such as ChannelTypeCache, ThemeUtils2, SetFragment and PaiKePublishActivity are moving to cn.pelnevik.lib.common.manager for both helpers. The goal is one implementation, so the app copies can be deleted without leaving dangling imports. The fix here is the two import lines only. I am not adding shims in the old packages, because that would keep the duplication alive.

One thing needs checking. PaiKePublishActivity also changes its calls from getGsonInstance() to getGson(), which means the library GsonHolder probably has a different API. I need to look at the body of this file for GsonHolder calls and rename any that use the old accessor. For PreferenceUtils, I should confirm that the getString and put-style signatures I use match the library version. A compile of the module is the real test. After that, a quick check that the stored audio or news preferences still read back the same values, to confirm the keys are unchanged.